The template preview screen no longer fits with the rest of the template flow. The listener behind its "use" action now expects the standard Kotlin reference holders, and the screen refers to binding views by names that no longer match the triple-image layout. The screen should again load the chosen template's cover, open the editor with that template's key, name and position when the user taps "use", and close on back. This matters because it is the only way from a template to the editor.

Right now initViews reads the "key", "name" and "position" extras into StringHolder and PositionHolder objects, logs the key, and loads the cover from the vendor image URL plus the key. It then wires previewImage, useButton and backView on the TripleImageBinding. OpenEditClickListener now takes Ref.ObjectRef for key and name and Ref.IntRef for position, and reads each one's element, so the old holders no longer match its constructor. I could give the listener its old holder types back, but that would leave two holder families doing the same job. Instead I build the Ref objects in the activity and pass those same instances on, which keeps the comment true that the listener reads the values set here. The (String) casts on element stay, since ObjectRef is used here as a raw type. A missing position extra still falls back to DEFAULT_FLAGS, which the comment says gives 0.

The binding names also need fixing. The cover now loads into secondImage, thirdImage is the "use" target, and firstImage finishes the activity. I should check that this order matches the layout. The new Robolectric tests probably exercise this flow. A test should check three things. Glide's target tag on secondImage carries the vendor URL with the key. Clicking thirdImage starts EditActivity with the storage-prefixed key, the name and the position. Clicking firstImage finishes the activity.